The test helper class `Services` mixes two unrelated jobs: setting up sessions, intents and backend state, and driving views (tapping, reading text, reading the latest toast). Tests such as the settings logout test depend on it for both. Any test that only wants to poke at views has to pull in the whole services helper. Move view interaction behind its own shared helper so the UI-driving calls are grouped separately.

Right now the settings test opens `SettingActivity`, reads `tv_version` and `tv_msg` with `Services.text`, and taps `tv_logout` and the dialog's `tv_confirm` with `Services.tap`. The same calls, along with `Services.toast`, run through the JD commission, car inspection and welfare tests. These are generic view helpers that happen to sit next to login, intent and row helpers. I'm moving `text`, `tap` and `toast` into a `com.ralnodor.tmc.Ui` class so that a test package other than services can use them later without reaching into `Services`.

`Services.intent`, `Services.login`, `Services.rows` and `Services.row` stay in `Services` for now. The row helpers are about RecyclerView contents, and leaving them avoids widening the change. Every caller has to switch in the same pass: this file, the JD, car and welfare tests, and probably others. The old methods on `Services` are then either removed or delegate to `Ui`. I still need to check which. In the JD test the `assertTrue` import becomes unused and goes away. Behaviour must not change, so the existing assertions (the "V1.0" version text, the logout prompt, the token header on the logout call) act as the regression check. No new test is needed.